The poll vote test finds the vote button through the generated view id constant, which ties it to one specific layout id. The test should find the button the way a user would, by its visible "Vote" label, so it keeps working if the id changes or goes away.

Right now PollVoteTest ticks the "Green tea" checkbox, which it finds with LocalServer.shown by type and label. It then clicks the vote button through root.findViewById(ViewIds.btn_vote). That is the only place the test depends on biz.alridor.ids.ViewIds. It also mixes two ways of locating views: text lookup for the choice, id lookup for the button. If the id is renamed, or the screen is built in a way that no longer assigns btn_vote, the test breaks even though the feature still works.

I'll locate the button with LocalServer.shown(root, TextView.class, "Vote") and click it. That matches how the checkbox is found. Asking for TextView should also match a Button, since Button extends TextView. One edge case still needs a look: no other visible TextView on the poll screen should carry the exact text "Vote", or the lookup could pick the wrong view. The ViewIds import becomes unused and should be dropped. The assertion on the server state stays the same: poll 3201's votesOf must contain key "1".